The diagnose report in UnwetterDiagnose still refers to the old names for the notification and vibration defaults and for the list of shop products, and those names are being renamed. The report needs to use the renamed values so the project keeps building. It should still show the same defaults the settings screen uses and cover every purchasable product.

When UnwetterDiagnose builds its report, it reads notification_setting and vibration_setting from preferences. It falls back to NOTIFICATION_DEFAULT and VIBRATION_DEFAULT when they are unset. Its shop section loops over SHOP_PRODUCTS and prints each product's stored purchase flag next to the live check. The shared constants are being renamed to DEFAULT_NOTIFICATION_SETTING, DEFAULT_VIBRATION_SETTING and ALL_SKUS, so these references have to follow. I am only swapping the names in place. I am not copying literal defaults into this class, because a local copy could drift from what the settings code actually uses. The report's purpose is to show what the app really sees.

Some points still need a look. I need to confirm that ALL_SKUS holds the same set of products as SHOP_PRODUCTS did, so the diagnose output neither drops nor gains entries. I also need to confirm the renamed defaults keep their earlier values, and that the static imports or owning class resolve to the new names. A check should pin two things down. With empty preferences, the report should print the same notification and vibration defaults the settings screen shows. The shop section should list one line per product in ALL_SKUS.